Logging in the notepad app is split across several unrelated `NotePadLog` classes, one per package (`lib.core.common.util.log`, `base.core.extension.basic.log`, `base.common.ext.util.log`, `base.common.extend.basic.log`). They do not even share method names: this stroke parser calls `e`/`d`, while other classes call `error`/`debug`/`warn`/`info`. So how a log is emitted depends on which copy a file happens to import. We want the stroke parser, along with the WPS converter, animation/zip utilities, provider and the rest, to log through one shared app-level logger. Tags and messages should stay exactly as they are, so existing log filtering keeps working.

Today `RecogStrokesParser` imports `lib.core.common.util.log.NotePadLog` and uses its short methods: `e` for failures such as a graffiti file over 1073741824 bytes, an unrecognized header, a missing file or an IOException during parsing, and `d` for progress messages like "start parse strokes need to recognize" and the normal/mark stroke counts. Every call uses the tag "RecognizeAllGraffitiThread". Other files import different `NotePadLog` classes from other packages, and those expose `error`, `debug`, `warn` and `info` instead.

The problem is the duplication itself. There are at least four loggers with the same simple name and two different method vocabularies. Any filtering, redaction or level policy would have to be kept in step across all of them, and nothing guarantees that. I want one logger, `app.log.HwNotePadLog`, that every caller goes through.

I could make each old `NotePadLog` delegate to a common implementation and leave the call sites alone. That would keep the package scatter and the e/error naming split, though, and readers would still have to check which `NotePadLog` a file imports. Switching imports to `HwNotePadLog` and normalizing on the long method names (`error`, `debug`, `warn`, `info`) is more churn, but the result reads the same everywhere. The long names are already used by most of the other callers, so only files like this parser need their method names changed as well as their import.

In this file the change is mechanical: `e` becomes `error` and `d` becomes `debug`. Tags and message strings stay identical, including the trailing space in "analysisGraffiti IOException " and the `CommonUtils.appendCollectionSize` builders for the stroke counts. I need to confirm that `HwNotePadLog.debug` accepts a plain String here and that its gating matches what `NotePadLog.d` did. If debug is suppressed differently, the stroke-count messages could appear or vanish in release builds. Elsewhere, calls like `debug(ZIP_TAG, "…FilePath :", filePath)` and `info(ZIP_TAG, "…usage ", long)` pass varargs of mixed types, so `HwNotePadLog` probably has to accept `Object...` after the tag. Its handling of those arguments needs a look. The parser's control flow, the size limit check and the early returns stay untouched.

Other files change with this one: `WpsHtmlConverter`, `AnimationUtils`, `NotePadProvider` and more. Each just swaps the import, since they already use the long names. Once no callers remain, the old `NotePadLog` classes can probably be deleted, but I should search the project for lingering imports of each package first. A leftover import would break the build after deletion, or quietly keep a second logging path alive if the class stays.

For tests, I'd pin down that `HwNotePadLog` forwards tag and message unchanged at each level, and that its varargs calls join arguments the way the old loggers did. For the parser, a test feeding a file with an invalid header should still return null from `parseStrokes` and emit an error under "RecognizeAllGraffitiThread". A valid file with only mark strokes should still return the mark list, with the "Normal strokes is empty" debug message.